The constants classes that build our back-end URLs no longer fit the library they depend on. The constants provider now exposes its testing flag as a property instead of a method. The Kotlin standard library has also deprecated the old case-conversion calls these classes use throughout. As a result, the live, custom-URL and mock constants either fail to compile or produce deprecation warnings. I want them to build cleanly against the current APIs while every URL they produce stays the same. That includes market ids, UAT detection and the testing-only fallbacks, because the app and its tests depend on those exact strings.

Today `LiveConstants` reads the testing mode by calling `ConstantsProvider.isTesting()` in three places. Two of them are the catch branches of the account and temporary-password URL builders, which return null outside testing and format the raw username inside it. The third is `getPaymentDataUrl`, which URI-encodes the ids outside testing and concatenates them as given inside it. The provider now exposes that flag as a property, so those call sites have to read it as `ConstantsProvider.isTesting`. `CustomUrlsConstants` has the same two catch branches and needs the same fix. The logic around the flag stays exactly as it is; only the way it is read changes.

The second problem is `toLowerCase()`. It is used in `isUat`, in the market-id derivation of the API URL builder, in `getGlobalMarketId` and in `getLabelsUrl`. The standard library has deprecated it in favour of `lowercase()`, and I'm switching every use in this class. The two are not strictly identical. `toLowerCase()` follows the device's default locale, while `lowercase()` is locale-independent. For the inputs here, which are ASCII locale codes like "en-GB" and "CZ" and host fragments like "-uat." and "-stg.", the results agree in ordinary locales. The one edge I'm aware of is a Turkish-style default locale, where an uppercase "I" would previously have lowercased to a dotless i. The new call gives a plain "i", which is what a market id should be anyway.

In the market-id derivation there is a local `marketId` that is immediately reassigned from `replaceUkMarket(marketId)`. I'm declaring it explicitly as `String?` rather than leaving it inferred. Until now it was inferred from the case-conversion result. I expect `replaceUkMarket` is declared to return a nullable string, so the reassignment only compiles if the variable is nullable from the start, though I should confirm that signature. The splitting rules stay as they are: anything not two characters long is split on "-" and the second part is taken. So "en-GB" becomes "gb" and then "uk" before the "cc" checks, and a longer value without a dash still throws.

The same migration touches the neighbouring classes. `CustomUrlsConstants` gets the same `lowercase()` switch. `MockConstants` also has to read the staging suffix through `EnvironmentSuffix.STAGING.suffix` and implement `getMarketsUrl()` as a function instead of overriding a `marketsUrl` property. That suggests the `BackendConstants` contract itself now declares it as a function. I'll check that `LiveConstants` already satisfies that member and any other reshaped signatures, because the compiler will flag it if not.

I'm deliberately not restructuring anything else. The long `String.format` chains and the nested catch logic could be tidied, but mixing that with an API migration would make it harder to verify that the URLs are unchanged.

Tests should pin the observable strings. `isUat` should return true for mixed-case "-UAT." and "-Stg." hosts and false without the trailing dot. `getGlobalMarketId` should return "cc". `getLabelsUrl("en-GB")` should resolve to the "uk" market. The API URL should come out right for both a two-letter locale and a dashed one. The testing branches of the account and payment URL builders should produce the unencoded forms. A test run under a Turkish default locale would confirm that market ids containing "I", such as "IT", lowercase to plain ASCII.